Across the app, null checks and equality comparisons go through a helper class, `p7.j_2`, with one-letter methods `b`, `c`, `e` and `f`. A reader of a screen composable, a data class `equals`, or the MIME-type resolver cannot tell from the call what is being checked or what happens on failure. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names, with behaviour unchanged. This should cover the screens, connection watcher, connection helper and the small state classes, so the code reads plainly and matches what Kotlin tooling expects.

Today many reference comparisons and runtime null checks in `AppScreensKt` route through `p7.j_2`. From the call shapes, `b(x, y)` is a null-tolerant equality test. It is used for the dark-palette check, the reconnect-address guard, the saved-screen and selected-host searches, host de-duplication by `id` or `address`, and the monitor lookup. `c(x)` asserts non-null on values such as `preferences` and `defaultAlertMessage` before use. `f(x, "name")` checks a parameter, as with `innerPadding`. In the other files, `e(x, "...")` checks an expression result such as `"substring(...)"` or `"toLowerCase(...)"`. Nothing about these names says which check is which, and the name `p7.j_2` itself is unclear.

The need is readability and consistency, not new behaviour. These four operations correspond one-for-one to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Kotlin developers already know those, and they carry explicit semantics: `areEqual` treats two nulls as equal and otherwise calls `equals`, and the check methods throw with the given name in the message. Before I swap anything, I still need to look at the bodies in `p7.j_2` to confirm each letter matches the intrinsic I am mapping it to. That matters most for `c` versus `f` versus `e`, since they differ in exception type and message.

Another option the code invites is to keep `p7.j_2` and only rename its methods. That preserves an app-local wrapper around something the Kotlin runtime already ships, and every caller would still depend on it. Using `java.util.Objects.equals` for the equality case would also work, but it leaves the null checks unaddressed and mixes two vocabularies. Going straight to `Intrinsics` gives one familiar set of names everywhere.

The edge cases I care about are null handling and short-circuiting. In the host de-duplication, `known.id` or `host.id` may be null. `areEqual` must then still return false for mismatches and true for two nulls, or the `continue outer` and `break addExtra` paths would change which hosts are kept. The `do … while (!…)` searches rely on the same null-safe comparison when `selectedHostIdState` or `mediaMonitorDeviceName` holds null. In `ConnectionWatcher`, both `areEqual` calls are joined with `&&`, so the URL normalisation still runs only after the name matches. For the null checks, the parameter names passed as strings stay exactly as they are, so any failure still names the same value.

This is not local to one file. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import: `AppScreensKt`, `ConnectionHelper`, `ConnectionWatcher`, `SharedIncomingItem` and `FullscreenPreviewState`. The comment in `FullscreenPreviewState` that says only title and preview go through `p7.j_2.f` has to name the new call, or it will point at something no longer used. Other call sites elsewhere in the project probably use the helper too, and I should search for remaining `p7.j_2` references before deciding whether the class can go away.

Tests should pin down that nothing observable moves. `SharedIncomingItem.equals` and `FullscreenPreviewState.equals` should be equal for identical fields, including null `fileName`, `contentType`, `presentationIndex` and `error`, and unequal when any one differs. Constructing either class with a null `uri`, `title` or `preview` should still throw. `resolveMimeType` should still map `"Video/MP4; codecs=avc1"` to `"video/mp4"`. A host list containing entries with null ids should de-duplicate the same way as before.